The step-driven start run can only tap and type on phone screens, so flows that need a paired watch, or something done on the watch itself, cannot be driven or checked. I want a simulated watch present from launch, steps that can act on it, and a way to see the watch's state after each step when the `watch` system property is set.

Today the run stubs the server URLs, launches the `ScreenDriver`, prints "start", then splits the `steps` property on ';'. For each step it replaces `{sms:PHONE}` with the last code the stub server sent to that phone, passes the result to `driver.step`, and prints the screen under the step's text. Nothing in this loop knows about a watch, so any screen that needs one just shows the disconnected state.

I'll add a small helper that puts a simulated watch in place before `driver.launch()`, so the app finds it at startup. Each step, with the SMS code already filled in so watch steps can use it too, goes to the helper first, together with `driver.current`. If the helper takes the step, the driver runs "wait:0" instead, which still lets the main looper settle and keeps the print after it accurate. Otherwise the step goes to the driver as before. When the `watch` property is set, the watch's state is printed after each screen print. A test should check that a watch step never reaches the screen driver as a tap or input, that ordinary steps behave exactly as before, and that the state is printed only when `watch` is set.